Row adjustment for outline groups goes wrong when the row just above the selection sits in a deeper nested group. It should search upward for the nearest row at the expected outline level, so selecting below nested row groups adjusts to the right group.

In SheetUtils, when startLevel equals min and min is below previewLevel, the code walks i downward from rangeStart - 1 while i > 0, looking for a row whose outline level is min + 1. The body reads sheet.getRow(rangeStart - 1) rather than sheet.getRow(i), so every pass checks the same row. If that adjacent row has the wanted level, the result happens to be right. If it belongs to a deeper group, no pass can ever match, and the loop skips rows it should inspect. The fix is to read row i, which the loop index already suggests. The match then passes i + 1 to findRangeAt and returns that group's start minus one, and that part needs no change.

For a test, I nest rows 3–4 inside 2–4, collect all groups, select row 5, and pin computeRowAdjustment to 2. That probably fails today because row 4, the nearest row, is in the deeper group.